A dynamic type built through the emit API cannot declare events today. A compiler emitting a class with an event needs to define that event, attach its add and remove accessors, and have it saved into the assembly's metadata. Code that loads the saved assembly should then be able to find the event by name, with its accessors and handler type intact.

TypeBuilder already has DefineMethod, which builds a signature, gets a token from InternalDefineMethod and returns the builder. It also has DefineConstructor. Nothing defines an event row, so a type built this way can carry add_X and remove_X methods but no event that ties them together. I plan to add DefineEvent(name, EventAttributes, Type), following the same pattern as the other define methods. It calls ThrowIfCreated first, then constructs an EventBuilder for this type. The token comes from m_module.moduleInfo.DefineEvent, passing typeToken, the attribute value, the name, and the event type's token from InternalGetTypeToken. The accessors are not passed here; the EventBuilder links them afterwards, because they may be defined before or after the event. EventBuilder, with its m_evToken field, and moduleInfo.DefineEvent probably still need checking or writing, and I need to import EventAttributes.

The test should define add_Changed and remove_Changed taking System.EventHandler, define the event, set both accessors, then save the assembly. It should read the .md file back with MetaDataParser and assert that GetEvent("Changed") returns the right add method, remove method and EventHandlerType.